The "show contact" control (icShowContact) in the add-siren dialog, the add-contact dialog and the register-siren page is currently an image icon. It should become a text element, so the screens offer a readable, tappable label instead of a bare icon. The generated bindings must match that type, or the layouts will not bind.

Today DialgoAddSirenBindingImpl casts bindings[3] to ImageView and hands it to the DialgoAddSirenBinding constructor, where it becomes the icShowContact field. The layouts are moving from an ImageView to a TextView for this control. If the binding class still casts to ImageView, the cast probably throws a ClassCastException when the dialog inflates. So the cast, the field type and the constructor parameter all have to be TextView. The same edit is needed in DialogAddContactBinding and its Impl, and in RegisterSirenPageBinding and its Impl, where the view sits at bindings[4].

I keep the name icShowContact rather than renaming it. That way the code that uses the field keeps compiling unless it calls ImageView-only methods, and those calls still need a check. I also swap the ImageView import for TextView in this Impl, since no other ImageView remains there. A test should inflate each of the three screens and check that icShowContact is a TextView and that tapping it still opens the contact picker.